The "my circle" list adapter no longer fits the shared list adapter or the current ButterKnife release. Its view holder still uses the old binding annotation, and its bind method still takes a plain RecyclerView holder instead of the base holder type. The club logo also keys off the wrong circle flag. The adapter should compile against the updated base and binding library, and it should mark institution circles correctly.

MainMyCircleAdapter overrides onBindViewHolder with a RecyclerView.ViewHolder parameter. It casts that holder to MyCircleViewHolder and hands it to bindItem. BaseListAdapter is now typed on BaseListAdapter.BaseViewHolder and has its own onBindViewHolder(BaseViewHolder, int). The base version tags the row with its position so that its shared onClick can reach the item-change and item-click listeners. So the override has to take BaseViewHolder, or it no longer overrides anything. Because it replaces the base method, rows from this adapter probably never get the position tag, and the base onClick returns early for them. Whether bindItem needs to call bindPosition still needs a look.

The holder fields use @Bind, which the newer ButterKnife drops in favour of @BindView. I'm switching the annotation only. That produces a _ViewBinding class for MyCircleViewHolder, which sets nameTv, avatarIv and clubLogoIv. The sibling adapters (AttentionCircleAdapter, CommunityAdapter, ListPermissionAdapter) get the same treatment. In bindCircle, the club logo should show for institution circles, so the check becomes isInstitution() in place of isClub(). A test should confirm that clubLogoIv is VISIBLE for an institution circle and GONE for any other, and that the holder's views resolve after binding.